Connectivity monitoring can misbehave or crash when a network becomes available. The internet check is started straight from the connectivity callback's thread and can run even when nothing is observing. Checks should start on the main thread, and only while someone is listening.

Today onAvailable in the NetworkCallback cancels any existing checkerTask, creates a new InternetCheckerTask and calls execute() right inside the callback. ConnectivityManager delivers these callbacks on a system thread, not the main thread. AsyncTask is meant to be created and executed on the UI thread, and execute() must be called there. Mutating the shared checkerTask field from that thread also races with whatever else touches it, probably onLost or the LiveData lifecycle methods. The check also runs even after every observer has gone.

I'll post the work to the main looper with a Handler, and inside the posted block check hasActiveObservers() before cancelling and starting a task. That keeps all access to checkerTask on one thread without adding locks. The observer check covers a callback that arrives just after the last observer detaches. onLost may need the same treatment, so I'll look at it. A test should show onAvailable never executes the task off the main thread or with no active observers.